In the gift sacrifice screen, tapping the buy button in the purchase confirmation dialog can crash the app. This happens when no logged-in user is available, or when building the purchase request fails for some other reason. The failure escapes the click handler. The user should get an ordinary error message in the view, the way other request failures are reported, and the app should not go down. Other presenters that read the logged-in user need the same behaviour.

When the buy button in the dialog is clicked, the presenter shows the loading indicator. It then reads the user from the `App` via `getUserDet()` and builds a `ReqGiftBuyVO` from `userDet.getId()` and `getLoginauth()`. If the user is missing, that dereference throws. The comment says the dialog setup sits inside its own try. The click runs later, though, on the listener, outside that try, so nothing catches the exception and it escapes the click handler.

I'll wrap the whole body of the click handler in a try, from reading the user through serialising with `GsonImpl` and calling `model.requestBuyGift(...)`, and catch `Exception` into `onError(e.getMessage())`. The alternative is a null check on `userDet` alone. That would miss failures during request building or serialisation, and it would not match the neighbouring presenters. `PayAliPresenter` gets the same wrapping, and `RegisterPresenter` also routes its caught exception to `onError`. The existing `model == null` branch stays inside the try and keeps its message. `showLoding` still runs before the try. Whether `onError` hides the loading dialog depends on this presenter's `onError`, and I haven't checked it; if it doesn't, the indicator may stay up after a failure. The exception message can also be null, so `onError` may get null text.

A test should stub `getUserDet()` to return null, trigger the buy click, and assert two things: no exception propagates, and the view receives an error. A second test should confirm that with a valid user, `requestBuyGift` is still called with the presenter as the callback.